The ad stat reporter's methods are named by bare numeric type codes such as reportType2RequestError and reportType5Show. Readers have to remember which number means splash, reward video or full-screen video. Rename the methods for the ad format they report, and update every caller.

AdStatReporter has families like reportType2RequestSuccess/Error, reportType3..., reportType5... and reportType6..., each sending sendAdEvent with the matching adType string ("5", "6", and so on). The class comment says the families differ only in that string. The numbers leak wire-protocol codes into the API. The splash adapters (Gdt, TouTiao, Baidu, Ks) call the Type2 variants, but nothing in the name says "splash". I'll rename by format, so Type2 becomes Splash, Type3 Interstitial, Type5 RewardVideo and Type6 FullScreenVideo. The adType strings passed to sendAdEvent stay the same, so the reported events don't change.

I could collapse the families into one method that takes an adType parameter. That would put the bare codes back at every call site, so a plain rename is clearer. In this adapter both onNoAD and onADLoaded switch to reportSplashRequestError and reportSplashRequestSuccess, with the same arguments. All other adapters (interstitial, reward, full-screen) need the same sweep. Compilation catches any missed caller. A test should check that each renamed method still sends the expected adType code, for example "5" for reward video.